The transport bar code has accumulated small readability problems that make it harder to maintain. Some local variables and parameters have vague or misleading names: one called "inView" actually holds a resource id, and one called "velbutton_id" is just a button id. Other spots carry casts that do nothing, such as casting a literal zero to int or casting an activity to the type it already has, and one Android version check compares against a bare number. I'd like these cleaned up so the code reads clearly, with no change at all to how the transport bar behaves.

The fragment works, but several places read worse than they should. In the method that returns a virtual transport button's screen rectangle, the switch stores a layout resource id in a local named `inView`. It is then passed to `FindView`, and the real view comes back as `btn`. The name suggests a view, or a flag meaning "is in view", when it is an integer id. I'll rename it `viewId`. The -1 default, the Stop case falling back to the play button, and the all-zero result when the view is missing all stay as they are.

Other names have the same kind of problem. `SetLoopButtonState` takes a boolean called `s`, which says nothing. `loop` makes the Runnable's call to `SetButtonChecked(R.id.loop_button, loop)` read naturally. `ScrollToShowButton` takes `velbutton_id`, which looks left over from some velocity-related button. The method only forwards the value to `callScrollToShowButton`, so `button_id` fits, and it matches the parameter name the neighbouring methods already use. These are purely local renames with no callers to update.

Several casts add noise without doing anything. In the track-add popup, `checkFlags.add((int)0)` casts a literal that is already an int. Autoboxing handles `checkFlags.add(0)` the same way. I'm leaving `ids.add((long)0)` alone, because that cast is what lets the value box to Long for the `ArrayList<Long>`; removing it would not compile. In the permission request, `GetStudioActivity()` is already declared to return `nTrackBaseActivity`, so casting its result to that type is redundant. In the latency estimation branch, the null check casts `getActivity()` to `nTrackBaseActivity` before comparing with null. A cast never changes nullness, so checking `getActivity() != null` directly means the same thing. The cast stays on the next line, where `ShowLatencyEstimationDialog` is actually called.

The free-space computation branches on `Build.VERSION.SDK_INT < 18`. The nearby comment already explains why the older path multiplies as long. I'll replace the bare 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the named constant for API level 18. The comparison and the boundary stay identical, and the constant tells readers which platform release it refers to. I considered rewriting the old branch with the long-returning block methods, but that would change behaviour on old devices and go beyond a cleanup, so the two branches stay as they are.

There are edge cases to keep in mind. The latency check still calls `getActivity()` twice, once for the test and once for the call. That matches the current behaviour, so I'm not restructuring it here. Any rename must not shadow a field. `viewId`, `loop` and `button_id` need a quick check against the class's members, and `loop` in particular against anything loop-related. The anonymous Runnable captures `loop`, so it has to stay `final`, as `s` was.

Nothing outside this file needs to change. Since the intent is zero behaviour change, the main check is that the project still compiles. A test should confirm that each transport enum value still maps to the same button's rectangle, with Stop returning the play button's bounds. It should also confirm that the add-track popup still builds three items with zero flags and zero ids, and that the storage-space path still selects the same branch on either side of API 18.